The parameters of `report` in `CocosScriptBridge` are named `fun` and `argus`, which say nothing about what they hold. They should get meaningful names so the bridge is easier to read and matches the naming used across the other tracking listeners.

Right now `report(String fun, String argus)` first checks `ActivityLifecycleTracker.getInstance().sessionActive` and returns false with a log line if no session is active. Otherwise it builds a script string by joining decoded fragments with `fun` and `escapeForScript(argus)`, and then dispatches it on the game thread through `CocosHelper.runOnGameThread` when the current activity is a `CocosActivity`. The names `fun` and `argus` are unclear. The first is the event being reported and the second is its payload, so I'm renaming them to `event` and `data`.

This is a pure rename. The concatenation order, the escaping call, the session check and the return value all stay as they are. `AppsFlyerScriptBridge` gets the same `report` renaming, which keeps the two bridges consistent. Since `report` is an override, only the parameter names change and the signature types do not, so callers are unaffected. No new test is needed beyond confirming that existing behaviour and compilation hold.